The image disk cache setup creates the app's cache directory, but not the "image_cache" subdirectory that the cache actually uses. Before the volume size is read, that subdirectory should exist, so that sizing works on a fresh install or after the cache is cleared.

Right now the provider takes `context.getCacheDir()` and calls `mkdirs()` on it. Only then does it resolve the "image_cache" child, turn it into a `Path` with `FilePaths.fromFile`, and size the disk cache. That size is 2% of the volume, kept between 10 MB and 250 MB. The comment next to the call says the directory has to exist before StatFs reads its volume. But the directory the cache lives in, and probably the one that gets measured, is the "image_cache" child, not the parent. On a fresh install, or after the user clears the cache, that child can be missing. The StatFs read would then fail or need a fallback.

My fix is to resolve `file` first and call `file.mkdirs()` on it. `mkdirs()` also creates any missing parents, so `cacheDir` is still covered and a separate call on it isn't needed. The result is still ignored, so an existing directory stays fine. I should still check how `directory` reaches StatFs further down. A test should start with no "image_cache" folder and confirm it exists before sizing, and that `maxSize` stays within the stated bounds.